InternalRequestListener does not compile against the Glide library the project builds with. Its onException and onResourceReady overrides name a target type that Glide's listener interface does not use. The listener bridges Glide results to the per-request and view-based Picasso listeners, so every image load depends on it building cleanly.

InternalRequestListener implements com.bumptech.glide.request.RequestListener, but both overrides declare their target parameter as com.bumptech.glide.request.target.k<R>. Glide's interface declares that parameter as com.bumptech.glide.request.target.Target<R>. Because the types differ, the @Override methods do not match the interface, and the class fails to build. The new Picasso entry class has a global listener that already overrides the same callbacks with com.bumptech.glide.request.target.Target. The request creator b0 passes an InternalRequestListener to builder.listener, so it needs this class to compile.

The fix is to declare both parameters as Target<R>. The method bodies stay unchanged. They check whether the target is a ViewTarget to decide whether the view-based listener gets a View or null, and that check works the same with Target. I should still look for other places in the project that refer to the odd k type. A test should check that a load into an ImageView passes that view to MtPicassoRequestListener, and that a load into a plain target passes null.